The perf DI factories, FirebaseAppFactory among them, implement a `ViewModelProvider` interface and call `checkNotNullFromProvides`. Neither fits the Dagger-style setup these classes belong to. They should implement Dagger's `Factory` contract and use the standard null check, so the component wiring compiles and behaves consistently.

Right now FirebaseAppFactory implements `providers.ViewModelProvider<FirebaseApp>`. That type has nothing to do with providing a module binding. The static `provideFirebaseApp` also routes through `Preconditions.checkNotNullFromProvides`. The sibling factories in `perf.di` have the same problems: GaugeProvider, SessionManager, ConfigResolver, RemoteConfigManager, FirebaseRemoteConfigProvider and InstallationsApi. Some of them also import short, odd package names like `inject.Provider` and `installations.FirebaseInstallationsApi` instead of `javax.inject.Provider` and `com.google.firebase.installations`. The fix is to implement `dagger.internal.Factory<T>` and switch to `checkNotNullWithMessage`, keeping the same "Cannot return null from a non-@Nullable @Provides method" text.

I'll make the same mechanical change across every factory rather than adding an adapter. The body of `get()` and the module delegation should stay as they are. Before building, I still need to confirm that `di.internal.Preconditions` actually exposes `checkNotNullWithMessage`. I also need to check any callers that treated these factories as `ViewModelProvider`. A test should pin that each `provideX` returns the module's instance, and that a null from the module throws with that exact message.